The DAO implementations for categories, supplements and medicaments do not build against the libraries the app actually uses. They import query, cursor and SQL helpers from unclear packages (dbutil, sql), and their entity classes from a bare entity package, instead of Room's own utilities and the app's entity package. The database implementation has the same problem with its SQLite and Room utility imports. The DAOs, their interfaces and the database class should compile and run on standard AndroidX Room, so that reading categories, supplements and medicaments from the bundled database works again.

Today getCategories builds "SELECT * FROM ZCATEGORY" and acquires a statement with zero arguments through SqlQuery.acquire. It calls database.assertNotSuspendingTransaction() and runs the query with DbQueries.query(database, _statement, false, null). It then resolves eight column indexes by name through CursorColumns.columnIndex: Z_PK, ZCAT_ID, ZID, ZNAME, ZPRODUCTS, ZSECTIONLETTER, Z_ENT and Z_OPT. Finally it fills an ArrayList sized to the cursor's count. Where dbutil, sql and entity come from is unclear, but their call shapes match Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow one for one. The class already uses Room's model, since it holds an androidx.room.RoomDatabase. The SupplementDaoImpl, MedicamentDaoImpl and KompendiumDataBase_Impl classes have the same mismatch, and the database class also imports from unclear a1 and z0 packages.

I could write small local shim classes under dbutil and sql to satisfy these imports. That would duplicate Room's internals and drift from whatever Room version the build uses. Pointing straight at androidx.room.util and androidx.room.RoomSQLiteQuery keeps the generated-style code consistent with the RoomDatabase it already receives. The method bodies stay structurally the same and only the referenced types change. The entity types move to com.lannerex.kompendium.data.entities. Category and Supplement become plain immutable classes with Integer and String fields, a getName() method, and getMedicationIds() returning the ZPRODUCTS string.

There are two edge cases. First, getColumnIndexOrThrow fails loudly if the bundled database lacks one of these columns. Whether the old helper did the same is unclear, so I should check the shipped schema against every name listed. Second, the row-building loop has to call the Category constructor with arguments in the order pk, catId, id, name, products, sectionLetter, ent, opt. Nullable columns need to map to null Integers and Strings rather than to 0. The finally block probably closes the cursor and releases the statement, and that is worth confirming after the type swap. Beyond the three DAOs and the database class, the CategoryDao interface and the other DAO interfaces need their entity imports updated. Any callers that use the entities also need checking.

A test should open the database with a few ZCATEGORY rows and assert three things. getCategories returns one Category per row, with the expected getName() and getMedicationIds(). An empty table yields an empty list. A row with null Z_ENT or Z_OPT still loads. The same pattern should cover getSupplements and getMedicaments, so that all column names are pinned against the real schema.